On the high/low screen, switching tabs quickly can leave the list showing the wrong data. A reply to an earlier tab's request arrives late and fills the list for the tab chosen afterwards. Only the reply for the currently selected tab should reach the list.

Right now the method that builds the request parses the second header element into a JsonObject. It then creates a local HighLowP and calls highLow on it. Nothing keeps hold of that presenter, so a new tab selection simply starts a second request while the first is still in flight. Whichever reply lands last populates the adapter, even if it belongs to the tab the user already left.

I'll keep the presenter in a field, hlSbBreach. Before building a new one, I'll call cancel on the previous presenter if it exists. That way the stale request cannot call back into the fragment. Filtering replies by the tab code would also work, but cancelling at the source is simpler. It matches how the other analytics fragments are being handled: circuit breakers, bullish/bearish, spread changes and the rest. I still need to check that HighLowP's cancel actually stops the callback and is safe to call after the call has completed. A test should fire two requests back to back, let the first reply arrive last, and assert the list holds only the second tab's data.